The chart helpers in the design system have had their parameter names changed, and RiskHistoryChart still passes the old argument names, so it no longer compiles. Bring its calls into line with the current helper signatures so the risk history bar chart builds and renders as before.

RiskHistoryChart builds a stacked column chart through our shared helpers and names every argument. It calls columnProvider with listOfColors and borderRadiusPercent, defaultAxisValueOverrider with minY and maxY, forexChartLabelComponent with dateFormat, and chartHorizontalDateValueFormatter with xCollection. The helpers now use columnLayerColors, cornerRadius, min, max, label and collection. GainChart, SimpleChart and LeaderOverviewChart are moving to the same names, so this is one shared rename, and each stale label breaks the build.

The fix is to rename the labels only. The same values still go to the same slots: columnColors, BAR_THICKNESS_DP.dp, BAR_CORNER_PERCENT, minY/maxY and dateFormat. Keeping named arguments matters here. AboutUsChart passes defaultAxisValueOverrider positionally, and its bounds were given in the wrong order, which is an easy mistake with two floats. I am not changing thickness, labelRotationDegrees, mergeMode or the axis settings. One thing still needs a look: whether cornerRadius treats BAR_CORNER_PERCENT as a percent, as the old borderRadiusPercent did. Compiling is the main check, and a screenshot test would catch any change in corner shape or axis bounds.